The shared player that handles click sounds, looping background voices and volume lives under the name `LifecycleHelper`. That name says nothing about sound, so callers that start, stop or query playback are misleading to read. The class should carry a name that describes what it does, with no change in behaviour.

Right now the click-voice adapter picks a sound. With an empty path it plays the bundled `SkinResources.getClickVoice(bean.id)`, otherwise the downloaded file, and both go through `LifecycleHelper.Holder.instance.play(..., false, null)`. The background-voice adapter, `VolumeHandler` and several Robolectric tests reach the same singleton for `isPlaying()`, `stop()`, `release()` and `mediaPlayer.setVolume`. The only trouble is the name. Code that plays and loops audio reads as lifecycle bookkeeping. Renaming the class to `BackgroundSoundPlayer` fixes that without adding an alias or wrapper, which would leave two names for one object.

This is a pure rename, so every call keeps its arguments: looping stays `false` for clicks and `true` for background voices, and the `Holder.instance` singleton access stays as it is. I have to update every import and reference, including the Java tests. I also need to check any remaining files for leftover `LifecycleHelper` references. The existing tests already cover the behaviour through `isPlaying()`, `mediaPlayer` and `isLooping()`. They should pass unchanged once they compile against the new name.